In the picture-splicing screen, changing the picture of one piece does not stick. The new picture shows at first, but as soon as the user picks another template, or deletes a different piece, the old picture comes back. The replacement should stay: after a template switch the changed piece should still show the new image, and after deleting another piece the remaining pieces, including the changed one, should keep their images. Separately, a template tap made while the pictures are still loading should never see the image lists half-filled.

Right now `puzzleView.replace(scaleBitmap)` is the only thing that happens when a changed picture comes back. It swaps the bitmap on the selected piece in the view, but `bitmaps` and `imageList` still hold the old entries. Choosing a new template rebuilds the pieces from `bitmaps`, and a delete probably rebuilds from the paths in `imageList`. Either way the old image returns. So alongside the replace, I set `bitmaps` at `degreeIndex` to `scaleBitmap` and `imageList` at the same index to a new `ImageSelectBean` built from `selectPic`. I guard this with `degreeIndex != -1`, so nothing is written at an invalid index when no piece index is known. I should double-check that `degreeIndex` really tracks the selected piece in the order of `bitmaps`. I'm leaving `degrees` alone for the slot. Whether the old rotation should carry over to a new picture still needs a look.

The second problem is in both loading paths. The worker thread decodes each image and calls `bitmaps.add` and `degrees.add` straight from the background. A template tap on the UI thread can then read those lists while they are growing. That risks a partial layout, or an unsynchronized list being read mid-append. I could wrap the lists in synchronization. A simpler fix is to have the worker decode into its own local `loaded` list and hand it over in the existing `runOnUiThread` block. There it does `bitmaps.addAll(loaded)` and fills `degrees` with one zero per bitmap via `Collections.nCopies`, so the two lists stay the same length and in `imageList` order. The UI thread then stays the only writer. This needs the `Collections` import, and the comment over the second loader should say that the lists now fill on the UI thread.

An edge case is a template tap before loading finishes. It now sees either empty lists or complete ones. Since the later `puzzleView.post` still runs after the `addAll`, the pieces get loaded from full lists.

The test should start with three pictures and tap the rightmost piece, so the changed index isn't just the last of two. It then changes that piece to yellow and checks that piece 0 stays red. Next it picks a three-row template and checks that piece 2 is still yellow. Last, it taps the top piece, deletes it, waits for two pieces, and checks that the new piece 1 is yellow.